Several Robolectric tests fake the system's answer to a permission dialog by copying the same reflective call to Activity's dispatchActivityResult, each followed by a settle. This duplicates fragile reflection across test classes. The harness that plays the Dart side should be the one place that answers permission requests the way the system does, so every flow test uses the same step. That step also ends Android's "request in progress" state.

Today ScanFlowTest's answer() reads the last requested permission from the ShadowActivity. It then calls dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who-string, the request code, RESULT_OK, a null Intent and "test", and then calls app.settle(). ContactJobsTest repeats exactly the same reflective call with job[2] as the code. Since AppHarness already owns activity() and settle(), that is where this step belongs. I'll add answerPermissions(int requestCode) there. It does the dispatch and then settles, so callers can't forget the settle. The two tests then shrink to one call each.

Once the helper exists, ScanFlowTest no longer needs the static from import, ReflectionHelpers or Intent. Activity stays imported, though answer() no longer uses it. Probably other tests outside these two build the same call too, and I should search for them. The helper must keep the exact argument list: the who-string prefix and int parameter types are what Activity matches on. The tests themselves are the check here. The permission flow in ScanFlowTest (7301) and the grant/deny results in ContactJobsTest should still pass unchanged through the helper.